Null checks and equality comparisons throughout the app go through a helper class, `ej.k_2`, whose single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. In `TypedHolder`, and in the drawing, measuring, upgrade and download-progress code, a reader has to look up the helper to learn that one call guards a parameter and another compares two values. These call sites should use the standard Kotlin runtime checks instead, with the same argument names and messages, so the intent is clear on sight. Runtime behaviour should stay the same.

Today `TypedHolder` routes every guard and comparison through `ej.k_2`. `e(x, "name")` runs on method and constructor parameters such as `writer`, `reader`, `quranInfo`, `processor` and `workSpecId`. `a(x, y)` decides whether two items match in `o` and whether the status value is `AudioIdle.INSTANCE`. `b(x)` runs on the boxed `sura` and `ayah` before they are unboxed. `d(x, "getString(...)")` runs on a string returned by `getString`. From the call shapes and the message strings, these are probably the usual parameter check, null-safe equality, plain not-null assertion and expression-value check. The names hide that, and the same pattern recurs in `MultiFunction2`, `BarLabelDrawer`, `MeasureLambdaTask`, `UpgradeStepHandler` and `FileUpgradeTask`.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Each call keeps its exact message string, including `"$this$DelimitedRangesSequence"`, `"$this$Canvas"`, `"$this$execute"`, `"it"` and `"getString(...)"`, so failure messages stay the same. I prefer this to rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. Those would change exception types and messages. Also, the surrounding code already uses Kotlin runtime types such as `NoWhenBranchMatchedException` and `KotlinNothingValueException`, so the Kotlin runtime is probably on the classpath already. Before swapping anything, I still need to read `ej.k_2` itself and confirm that each of its methods matches its counterpart, especially which exception each one throws.

A few edge cases deserve care. `areEqual` must be null-safe, because `o` compares `factory.b(first)` and `factory.b(second)`, either of which may be null. The `AudioIdle` branch also depends on equality rather than identity. In `getSelectedItem`, an `AudioActive` value yields its `info`. A value equal to `AudioIdle.INSTANCE` yields null, and anything else must still throw `NoWhenBranchMatchedException`. In the bookmark code, `checkNotNull(sura)` and `checkNotNull(ayah)` must stay ahead of the `int` unboxing. That way a missing sura or ayah still fails at the assertion rather than as a bare unboxing error.

Beyond this file, each affected class needs the `Intrinsics` import. `UpgradeStepHandler` and `FileUpgradeTask` import `ej.k_2` directly and call `k_2.e` and `k_2.b`, so those imports have to be replaced too, not just added to. Other callers probably exist across the project. Once every call site has moved, I need to check whether `ej.k_2` has any remaining users before deciding whether to delete it or leave it in place.

Nothing else in the logic should change. The writer option handling, the scope creation for the audio bar, `startWork` dispatching an `ea.k_2` onto the executor, the saved-state bundle loop and the bookmark title and subtitle text should all stay as they are. Only the helper being called changes.

Tests should pin down a few things. Passing null for a guarded parameter, for example `writer` to `j` or `workSpecId` to `startWork`, should fail with the parameter name in the message. `o` should return true for two null keys and false for one null key, which the null-safe comparison rule implies. `getSelectedItem` should return the info for an active status, null for idle, and throw for any other value. A bookmark with no ayah text should still produce the `sura - ayah` title, and a null `sura` on that path should fail at the not-null assertion.